When a result screen fetches a second batch, the old batch keeps feeding the screen's data, so whichever batch changes last gets shown. The screen should show only the batch it fetched most recently. Changes to an earlier batch must no longer replace what is on screen.

Right now `fetchData` in ResultViewModel gets a LiveData from `getLiveByBatchId(batchId)` and adds it as a source of the `analysisBatchData` MediatorLiveData. Nothing is ever removed. After a second fetch, both batches are sources, and any update to the older one overwrites the value. The comment there already describes the problem. I can't swap the mediator itself for a new instance, because observers are already subscribed to it. So I keep a reference to the current source in a nullable field. Before adding the new source, I call `removeSource` on the old one if it is set. On the first fetch there is nothing to remove.

If the DAO returns null, the let block is skipped, so the old source stays in place. That is acceptable. Calling `fetchData` again with the same id swaps to a fresh LiveData from the DAO. A test should fetch batch A, then batch B, then modify A, and assert that the screen still shows B.